In the AdMob listeners for the banner and the interstitial, the failure callback's parameter is named `errorCode`, yet it holds a whole `LoadAdError` object and not a numeric code. The name misleads anyone who reads or debugs the failure path and should be corrected without changing behaviour.

Both `onAdFailedToLoad` overrides take a `LoadAdError` but call it `errorCode`, so the log calls read as `errorCode.getCode()`. That looks like a code nested in a code. The name probably dates from an older callback signature that passed an int. Now the parameter is a full error object that can report more than the code, so the name misleads whoever next reads or extends this fallback logic.

I'm renaming the parameter to `error` in both anonymous listeners: the banner one that logs and then clears the flag so showBanner falls through, and the interstitial one that logs and then calls `loadFacebookInterstitial(iFacebook)`. The log text, the `getCode()` calls, the `super` calls and the fallback actions all stay the same. This is purely local, so no other code needs changing and there is no new behaviour to test. A build that compiles is enough.